The base activity's UI handler identifies its messages with bare numbers, 1111 and 1112, both where the session-timeout warning is posted and where messages are dispatched. Nothing tells a reader what these numbers mean, and other code can drift out of sync with them. Use the shared named message identifiers so each message's purpose is clear, without changing behaviour.

Right now the broadcast receiver in BaseActivity posts 1112 to mBaseUIHandler when it sees ACTION_SESSION_TIME_OUT_WARNING. The handler's switch runs checkAndShowAppRateReviewDialog with FlowName.MANAGE_ALERTS on 1111 and promptUserSessionTimeOutWarningDialog on 1112. The sender and the receiving case only agree because the same literal is typed in both places. I want both ends to use Constants.MSG_SHOW_APP_RATE_ON_ALERTS and Constants.MSG_SHOW_SESSION_TIMEOUT_WARNING_DIALOG. That means importing the common Constants class, which keeps the identifiers next to the app's other shared values. A private field in this activity would not help, because 1111 is probably posted from outside this class.

Because these names sit in switch case labels, they must be static final int compile-time constants. I still need to check how they are declared in Constants, and that their values really are 1111 and 1112. Any caller that still posts the raw number has to keep landing in the same case. I should also search the project for other places that send 1111 or 1112 to this handler and point them at the named constants. A test should post each constant to the handler and confirm that the matching dialog path runs, while an unknown value still falls through to the default branch.